The audio instrument classes are full of bare magic numbers. The output sample rate 44100 is hard-coded in the clip resampling check. The effect-chain length 5 is repeated in every render loop. The instrument type codes 0 through 3 are assigned as raw integers in each constructor. Changing one of these values, or reading what a type code means, needs a hunt through several files. Each value should live in one named place.

AudioFileClip resamples a decoded file whenever its sampleRate is not 44100, and it passes 44100 as the Resampler target. Its render loop runs the effects array for a fixed j < 5, and its constructor sets type = 3, with only a comment saying that 3 means an audio-file clip. SampleMixer, SampleInstrument and SoundFontInstrument repeat the same pattern: the loop over five effects, and type codes 1, 2 and 0. If the engine rate or the number of effect slots ever changed, one missed literal would silently break resampling or skip a filter.

I'll refer to the engine's rate as SoundEngine.SAMPLE_RATE, which probably needs adding if it doesn't exist. I'll add FILTER_COUNT and the TYPE_* codes to the Instrument base, so every subclass reads them the same way. Keeping the types as ints rather than an enum leaves the stored values unchanged, so saved projects probably keep working. That is something to check wherever type is serialized or switched on.

The numeric values must stay identical: 44100, 5, and 0 through 3. A test should confirm that each constructor still yields its old type code, that FILTER_COUNT matches the size of the effects array, and that a 44100 Hz file skips resampling.